The live-channel list screen, like several other screens in the app, depends on an in-house base activity and an in-house status bar helper, and these are being dropped from the project. The screen has to keep building and must look and behave as it does now. That means the dark status bar icons, the app bar colour on the status bar, the background colour on the navigation bar, content that fits the system windows, and a toolbar with a working back arrow.

Today LiveChinaActivity extends BaseActivity and styles the system bars through StatusBarConfig. It sets dark font, the appbarColor status bar, the backgroundColor navigation bar and fitsSystemWindows, then calls apply(). The toolbar setup already uses the standard AppCompat calls, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So it probably relies on nothing from BaseActivity beyond what AppCompatActivity gives. I'll check the rest of the class for any other inherited helper before switching the superclass to AppCompatActivity.

For the bars I'm using ImmersionBar, the same library the other migrated screens (LevelActivity, AppActivity, YsjxActivity) now use. That keeps the screens consistent. Each setting maps one to one: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, and init() in place of apply(). Nothing takes effect until init() runs, so that call has to stay last. I'm keeping the separate statements on a local variable instead of chaining. This fits the file's current style and changes nothing at runtime.

The Gradle dependency on ImmersionBar still needs checking, along with whether the old base and statusbar modules can be removed once every screen is off them. The check I want is a launch of the screen that confirms the bar colours, the dark icons and the back arrow are unchanged.